The calculator fragments build their division-by-zero error message through a one-letter helper, `f`, on the host object. The name is unclear and hides that it only looks up a string resource. The fragments should fetch the same localized error text through the standard Android string lookup, so the code reads plainly and does not depend on the helper.

In ConvergingLensFragment, both the focal-length-to-dioptre and dioptre-to-focal-length branches check for a zero divisor and throw an ArithmeticException whose message comes from `calculator.f(R.string.error_div_0)`. Many sibling fragments use the same pattern, through host fields named `calculator`, `converter`, `formulaCalculator` or `equationSolver`. What `f` does is unclear from its name. It is probably a thin wrapper over resource lookup, but I still need to confirm it does nothing extra, such as formatting, before I replace it. If it is only a lookup, `getString` on the same object returns the same localized text and needs no custom method.

I will change the calls rather than rename `f`. Renaming would keep a redundant wrapper, and `getString` is the lookup every Android developer already knows. I also need to check that each host type really is a Context or Activity so that `getString` resolves, and to update every fragment that uses the helper. After that, `f` may have no callers left, and I should look at whether it can go. A test should confirm that a zero divisor still raises the exception carrying the error_div_0 string, and that the nonzero path still computes `1.0 / length` or `1.0 / dioptre` as before.